The database helper methods (tableExists, dropTable, clearTable) and the schema upgrade steps are written against a database type, org.a.a.a.a_2, whose name and methods (a, b, c) are unclear. It is hard to tell which call runs a query, which runs a statement, and which opens or commits a transaction. That makes the upgrade code hard to review and risky to change. The wanted outcome is that these helpers and upgrade steps take greenDAO's Database and call its clearly named methods. Behaviour must stay exactly the same: the same results, quoting, logging and transaction handling.

In DbUtils, each method takes an a_2. The meaning of each call depends on its overload. tableExists calls a(sql, args) and reads a count from the returned Cursor, so that call is a raw query. dropTable and clearTable call a(sql) with no return value, so that is a statement execution. In the upgrade helpers, a() comes before a row loop, and c() then b() come after it. Those calls open a transaction, mark it successful and end it. My plan is to type everything against org.greenrobot.greendao.database.Database and map the calls one for one: a(sql, args) to rawQuery, a(sql) to execSQL, a() to beginTransaction, c() to setTransactionSuccessful and b() to endTransaction. I will keep the order of the last two calls as it is.

I am not adding an adapter or wrapper around a_2, because that would keep the unclear names alive. Using Database directly also means the helpers accept what greenDAO hands to upgrade code. The riskiest part of the mapping is a() in the helpers, because the same name also means execSQL when it takes a string. I will check each call site by its argument list, not by name. The null and empty-name guards, the trim in tableExists only, the double-quote escaping in dropTable and clearTable, and the catch-and-log blocks all stay as they are.

Other code has to move with this. TableUpgradeHelper, CursorUpgradeHelper, NovelUpgradeHelperV7 and DocumentUpgradeHelperV7 all pass the db through. The UpgradeStep interface they implement probably needs the same signature change, along with whatever code drives the steps. I still need to look for other implementers and callers.

Tests should pin down the following:
- tableExists returns false for a null db, an empty name or a missing table, and true for an existing table.
- dropTable is a no-op for a missing table and removes a table whose name contains a quote.
- clearTable empties the rows but keeps the table.
- An upgrade step commits the rows it inserted.